The home page fragment has local names that are unclear or misleading. Several item click callbacks call their adapter parameter `adapterN`. The avatar's Glide options are named `whiteoption`. The play-icon options are named `reward_option`. The intent that opens the live room is called `user`. These names make the code harder to read and review, especially next to the status and login logic around them. They should be renamed to describe what they hold, with no change in behaviour: the same screens open with the same extras, and images load with the same options.

This fragment sets click listeners on three adapters: `mLiveAdapter`, `bargainAdapter` and `crowdfundAdapter`. Each callback names its first parameter `adapterN`. The bargain callback and the crowdfund lambda never use it, and the live callback's visible lines don't either. They index into `liveListBeanList`, `haggleRecordsBeans` or `crowdfundRecordsBeans` by position instead. The suffix tells the reader nothing and hints at something special that isn't there. The plain name `adapter` matches the interface signature and reads as expected.

Further down, where the first live item is bound, a `RequestOptions` built with `dontAnimate`, the `defaul_head_img` error image and `CircleCrop` is called `whiteoption`. It is only ever applied to `imgAvatar`, so the name describes nothing about it. `avatarOptions` says what it is for. A second `RequestOptions` with `centerCrop`, high priority and `DiskCacheStrategy.AUTOMATIC` is called `reward_option`. It is used only to load `R.drawable.bofang` into `ivBofang`, the play icon, so `playIconOptions` fits it. It also drops the snake_case that nothing else nearby uses. In `startLivePlay` the intent for `LiveActivity` is called `user`, which reads like a user object. I'll rename it `intent`, the name used for intents elsewhere in this class.

I'm not extracting shared `RequestOptions` or folding the click listeners into a helper. Either would be a real refactor and could subtly change Glide's behaviour. Renaming alone can't alter what runs, and it keeps review to a glance. The same rename-only approach applies in the sibling fragments. In `HomeLiveFragment`, the `addDate` parameter is a start index for the loop, not a status, and `activityliveNot` becomes `intent`. In `MeFragment`, `strMap` becomes `params`. I'll keep those edits equally mechanical.

The main risk is shadowing or a collision. For the anonymous inner classes and the lambda I need to check whether the fragment already has a field or outer local named `adapter`. A lambda parameter can't reuse the name of an enclosing local variable, so that case wouldn't compile at all. A field would just be shadowed, which is fine as long as the bodies don't refer to it. The visible bodies use only `position` and the bean lists, but I should confirm the live callback beyond the visible part. In `startLivePlay`, `intent` has to be unique in its method scope. In the binding method, I need to make sure no existing `avatarOptions` or `playIconOptions` is declared there. The existing `options` variable stays as it is.

Nothing outside these methods references the old names, because they are all locals or parameters. No layouts, resources or extras keys change. The extras `group_id`, `user_nick`, `user_headpic` and `user_id`, the `START_LIVE_PLAY` request code, and the `goodsId` extras all stay exactly as they are. I'll still grep the project for `whiteoption` and `reward_option` in case they were copied into other fragments that should get the same treatment.

A unit test adds little for a rename, so the build compiling is the main check. If there is instrumentation coverage, it should pin the observable behaviour. Tapping a live item whose status is 1 opens `LiveNotStartActivity`. Other statuses go through the signature path. Tapping bargain and crowdfund items opens their detail screens with the right `goodsId`. `startLivePlay` launches `LiveActivity` for result with the four extras unchanged. A quick manual check that the avatar still renders circular and the play icon still loads would cover the Glide side.